Paging in the message list is broken. When a next-page load comes back with no data, the list gets refreshed with null instead of being told there is nothing more. When a next-page load fails, the page number stays advanced, so the next attempt skips a page. The delayed refresh also keeps the old page number instead of starting again from the first page. Loading more should stop cleanly at the end, retry the same page after a failure, and a refresh should always start from page one.

Right now loadMessages sends an empty response (null data, or null inner data) to view.refreshData(null) whether refresh is true or false. The comment even admits that a next-page load ends up there too. On a load-more, that wipes or resets the list when the server is only saying the data has run out. I want to branch on refresh: keep refreshData(null) for a refresh and call view.noMore() for a load-more. I also need to confirm that MessageView declares noMore and that every implementation handles it. Failures are the second problem. currentPage is probably incremented before the request goes out, so a non-zero code or onError leaves it one page ahead. I'll decrement it in both paths, but only when refresh is false, and in onError I'll do it before the try so an exception there can't skip it.

The delayed refresh Runnable calls loadMessages(true) without resetting currentPage. I'll set presenter.currentPage to 1 before the call and update the startDelayedRefresh doc to match. The 401 check sits inside a code==0 branch and is always true, but that is out of scope here. Tests should cover: empty data on page two calls noMore and not refreshData; a failed page-two load restores currentPage; the delayed refresh requests page 1.